This shared callback class still implements its byte-transcoding and delay logic against a set of project-local types with unclear names (a response transformer, a result holder, a chunk, request options, a byte-array buffer, a dispatched continuation) instead of the real Glide and kotlinx.coroutines types. As a result it does not plug into Glide's transcoding pipeline as a normal transcoder and does not line up with the coroutine library's public API. I want it to work directly against the Glide and kotlinx.coroutines types, turning a decoded GIF into its raw bytes, with the same behaviour as today.

Right now the class implements `ResponseTransformer` with a `transform(ResultHolder, RequestOptions)` method. It casts the holder's contents to `Chunk` and walks `state.loader.decoder.getData()` to reach the encoded bytes as a read-only `ByteBuffer`. It then always copies the bytes, because the buffer is read-only, so the branch that takes the backing array directly, when the buffer is writable and array-backed, never runs. The result is wrapped in a `ByteArrayBuffer`. The delay handling later in the file reads `cancellable_impl.context` as a field, looks up the `ContinuationInterceptor`, and falls back to `DefaultExecutor` when that interceptor is not a `Delay`.

None of those wrapper types say what they are. The byte-extraction method is really Glide's transcoder contract: a resource in, options, a resource out. The object being unwrapped is a `GifDrawable`, which already exposes its data through `getBuffer()`, so the long field chain through state, loader and decoder goes away. The output is exactly what `BytesResource` represents. So I will implement `ResourceTranscoder`, rename the method to `transcode(Resource, Options)`, cast to `GifDrawable`, and return a `BytesResource`. The slicing and copying logic in the middle stays as it is, so the bytes produced do not change.

On the coroutine side, `DispatchedContinuation` should come from `kotlinx.coroutines.internal`. `CancellableContinuationImpl`, `Delay` and `DefaultExecutor` need explicit imports from `kotlinx.coroutines`, because the code names them and they do not live in this package. The library class exposes its context through `getContext()` rather than a public field, so that access has to change. The branch that skips scheduling when the delay is `Long.MAX_VALUE` stays untouched.

I could keep the local interfaces and adapt them to Glide, but that would mean maintaining a parallel hierarchy that only mirrors the library. Using the library types directly is simpler. Other files probably still refer to `ResponseTransformer`, `ResultHolder` or `Chunk`. That includes other implementers and the place where this instance is registered as a transcoder, and each needs a look so it moves to the Glide types too. I should also check that `GifDrawable.getBuffer()` returns the same bytes the old chain did, and that the cast to `GifDrawable` only ever receives GIF resources.

A test should feed `transcode` a GIF resource with known bytes and check that the returned `BytesResource` holds exactly those bytes. It should cover both an array-backed buffer and one that is not, since both take the copy path. For the delay path, it should confirm that a finite delay is scheduled through the interceptor when that interceptor is a `Delay`, and through `DefaultExecutor` otherwise. It should also confirm that `Long.MAX_VALUE` leaves the continuation suspended.